The rank list dialog still reads its stored rank configuration through the old preferences and object-storage helpers, while the rest of the app is moving to one shared pair of storage utilities. The dialog should read "rank_list_config" and "rank_list_pop_config" through that common access path, with the same page-dependent behaviour. That keeps storage access consistent and lets the old helpers be retired.

Today RankListDialog picks a stored RankListConfigNetRes by pager position. When rankPager.getCurrentItem() is 1 it reads "rank_list_config", and on any other page it reads "rank_list_pop_config". Both reads go through PrefsObjectUtil.getObject on PreferencesUtil.getDefaultInstance().getDataPrefs(). Other call sites are switching to ObjectStore.readObject paired with PreferenceHelper, for example GuildMemberPresenter, VipInfoManager, UpdateCheckStore and NoticeNetRes. So this dialog is one of the places still tied to the older helpers, and it has to move too or it holds them in place.

I'll keep the branch and both key strings as they are and only swap the read call and the prefs source: ObjectStore.readObject with PreferenceHelper.getDefaultInstance().getDataPrefs(). The "nothing opens when no config is stored" path must still get null when a key is absent. That depends on readObject returning null for a missing key the way getObject did, which I should confirm. I also need to check that PreferenceHelper's default data prefs are the same file the writers of these keys use. Otherwise the dialog would find nothing. A test should check that page 1 reads "rank_list_config", that other pages read the pop key, and that a missing entry opens nothing. The imports need updating to match.